The bots, stickers and groups fragments all inflate fragment_universal, but each looks up its list by a different id (featured, recycler_main, story_list). Each of those ids probably doesn't exist in that layout, so the lookup can fail. Each fragment should find the list in the shared layout so it loads reliably.

BotsFragment inflates R.layout.fragment_universal and then looks up its RecyclerView with R.id.featured. It does this in onCreateView and again when the lazy load runs against the bots/<bots_table>/bots_list query. StickersFragment and GroupsFragment inflate the same layout but use recycler_main and story_list. Those are probably ids from other layouts. If so, findViewById returns null, and the Kotlin non-null handling fails as soon as the list is touched. Since the layout is shared, every fragment should use the one id the layout declares, feeds_recycler_view.

I'll change both lookups in BotsFragment. If I change only one, the first inflation works and the deferred load still breaks. The sibling fragments need the same fix. Their loader lookups also point at the wrong id and should use loader. I should check the layout actually declares both ids. A test should open each tab and confirm its list fills and the loader hides.